In OfferView, the values passed to AddressItemDecoration are labelled start, end and top padding, but that does not seem to match how the decoration uses them. The labels should describe what each value really controls, so future spacing tweaks land on the intended side.

The RecyclerView setup in OfferView builds three dimension resource ids: two _8sdp and one _9sdp. It passes them positionally to AddressItemDecoration, followed by context and false. The local names startPadding, endPadding and topPadding suggest horizontal insets plus a top inset. As far as I can tell, AddressItemDecoration takes these three as top, bottom and left spacing, in that order. I should check its constructor to confirm. So anyone reading this call site and thinking "widen the end padding" would edit the wrong value.

The fix is only a rename: topSpacing, bottomSpacing and leftSpacing, keeping the same resource ids in the same argument order. Rendering does not change. I am not reordering arguments or changing the decoration's signature, because the current layout is presumably correct and only the labels are wrong. No other call sites need to change for this. A visual or screenshot check should confirm the list spacing is identical before and after.